Our UI tests "press" buttons by calling performClick() directly on views: tabs, dialog items, follow toggles, settings entries, form rows. That fires the click listener even when the view is hidden, disabled, not clickable or not attached, so a test can pass while a real user could not tap that control. I want every such tap in the test suite to behave like a real user's tap, so a test fails if the control is not actually reachable. This applies across the profile, start-path, user-info and settings tests and the rest.

Right now the tests mix two styles. ProfileTest already calls a local tap(...) on some views, such as view_banner and ll_follow, but elsewhere it calls performClick() directly, on the my tab, the photo-pick dialog's ll_item1, and the tv_follow buttons in the fan and follow rows. The other test classes, StartPathTest, UserInfoActivityTest and SettingActivityTest, rely entirely on performClick(). performClick() only runs the listener. It does not care whether the view is visible, enabled or even on screen. So a regression that hides a button or leaves it disabled would go unnoticed.

My plan is to send every simulated tap through one shared helper, AppTestSupport.tap(view), and leave the assertions and waitFor calls around each one alone. Having the check in one place means the definition of a "reachable" control lives in a single spot. I still need to look at how ProfileTest's own tap relates to the shared helper, and keep the two from drifting apart. Writing a visibility assert before each click would be noisier and easy to forget on new tests.

There are a few cases to watch. Targets inside dialogs, such as PhotoPickDialog, PrivacyDialog, MyMoreDialog and DatePickerDialog's positive button, have to count as shown while the dialog is up. RecyclerView children, like the sex option list, must already be laid out, and the existing waitFor on getChildCount() handles that. The Thread.sleep(850) before the my tab's throttled taps stays as it is. Checking the my tab while logged out has to keep working, since the LoginDialog assertion expects that click to go through. The test that matters most is that the existing flows still pass with real taps. If any of them fail, that points to a control the app never made tappable.